The OTA strategy tests cover how the strategy is chosen, the Goodix block transfer and the Nordic refusals with error 23. They do not cover what an upgrade does when the firmware check has found no newer version to download. That case should fail with the download error code 17 and should not hang or report nothing. It needs a test so the listener keeps getting a clear failure when there is nothing to fetch.

The existing tests drive strategies directly. One test starts the Nordic strategy with a bad address and with a missing file and expects errors 23 and 23. Nothing yet exercises the upgrade entry point, `StateHolder2.getInstance().startOta`. That path first downloads the image using the version info held in `FirmwareStore`. When that info is null, the expected outcome is a single onError with 17. I'll clear it with `FirmwareStore.getInstance().setVersionInfo(null)` and set the app context through `AppContextHolder` as the other tests do. Then I start a Goodix OTA with the shared `listener(...)` helper, collecting errors.

The download runs on its own thread and posts its result to the main looper, so one `idle()` call is not enough. A fixed long sleep would be slow and still flaky. Instead I loop up to 50 times, sleeping 20 ms and idling each time, and stop as soon as an error arrives. The assertion is exactly `List.of(17)`, which pins both the code and the fact that it is reported once. Leftover state from other tests could matter, which is why the version info is reset at the start. `StateHolder2` is probably a singleton, so its state may need a look if tests interfere. I'll also extend the class comment to describe this case.